The CameraEngine class does not match the project's formatting conventions. Several Javadoc comments are written on one line. The getCamera accessor puts its body on the same line as the signature. The rest of the codebase, which is probably run through an automatic formatter, writes Javadoc as multi-line blocks and never uses one-line method bodies. This mismatch makes the file look different from its neighbours. It also produces noisy whitespace differences whenever someone reformats it before a real edit. The file should be brought into line with the standard style, and its behaviour must stay exactly the same.

The class has one-line Javadoc comments on the time-lapse interval constant, the slow-motion scale constant and the previewWidth/previewHeight fields. It has more on requestConstZoom, requestOpenFlashLight, isExposureCompensationSupported and releaseRecorder. It also has getCamera written as a single line with its return inside braces. These all compile and document correctly. The problem is only layout. The rest of the project probably uses the expanded form: a slash-star-star opener on its own line, the text on a star-prefixed line, and the closer on its own line, with method bodies always on separate lines. The next time anyone saves this file through the formatter, these spots will churn and hide whatever real change they are making.

My plan is a pure reformat. I expand each single-line Javadoc into the three-line block form and keep its wording word for word. The time-lapse note about one frame each 200 ms, stamped 40 ms apart, stays as written, and so do the others. I split getCamera so the return statement sits on its own line. I do not reword any comment. Rewording would mix content changes into a formatting change and make review harder. I also do not touch the constants' values, the field declarations, or the logic in requestConstZoom, requestOpenFlashLight, isExposureCompensationSupported or releaseRecorder. The clamping to getMaxZoom and the flash-mode checks stay exactly as they are.

I leave the multi-line constructs that already exist alone. I watch for Javadoc whose text could be long enough to need wrapping. The requestOpenFlashLight comment is the longest, and it still fits on one line after the star prefix, so no wrapping is needed.

Since nothing executes differently, there is no new behaviour for a test to pin down. The useful check is that the file compiles and that existing tests, if any, still pass. A formatter or style check run on the file afterwards should report no further changes. That is the real guard against the drift coming back.